When a chat is opened on a conversation with many unread messages, the read receipt sent to the server does not match what the user actually sees. The server should learn that only the messages visible on screen have been read. Messages above the fold should stay unread until they are scrolled into view. Otherwise the sender's unread markers are wrong.

The only change I'm making is a new test in ChatActionsTest; no other code file changes. The test has u2 send fifteen texts, "读1" through "读15". It then opens SessionActivity with chatTo set to u2, settles, and reads the first and last visible positions from the LinearLayoutManager of rvMsg. It asserts that the last visible row is 14 and the first is greater than 0, so the conversation really overflows the screen. Then it walks u2History() and checks each message's unread status. Positions at or after the first visible row must be 1, which marks a message as read once u1 has seen it. Earlier positions must be 0.

This pins down two things. Opening a chat must not acknowledge the whole history in one go. It must also not leave the visible rows unacknowledged. Needing the first visible row to be above zero is the edge case that tells the two apart: if all fifteen fit on screen, marking everything read would also pass. The test also assumes u2History() lists messages in the same order as the adapter rows, which I should confirm in the helpers.